Our list adapters build and cast their row holders through several scattered helpers: a factory under `adapter`, holder classes under `holder`, `app.adapter` and `l1`, and `CommonUtils.createViewHolderFactory`. We want one shared, generically typed binding view holder and factory that every adapter uses, so row code is consistent and easier to maintain.

Today this video-pick adapter imports `createViewHolderFactory` from `adapter` and `BindingViewHolder` from `holder`. In `onBindViewHolder` it casts the holder to a raw `BindingViewHolder` and reads `binding` to get a `CheckBoxRowBinding`. Other adapters reach similar holders through `app.adapter`, `l1`, or the `CommonUtils` helper. I'm moving everything onto a single `viewholder` package. Its `BindingViewHolder<B : ViewBinding>` exposes the binding as `dataBinding`, and its factory is an extension on `ViewGroup`.

Because the new holder is generic, the cast here has to become `BindingViewHolder<*>`. The binding is still cast to `CheckBoxRowBinding`, since a star projection gives back only a `ViewBinding`. I could type the adapter to `BindingViewHolder<CheckBoxRowBinding>` instead, but keeping `RecyclerView.ViewHolder` keeps every adapter's change small and the same. The bind logic itself does not change. I still need to check this file's `onCreateViewHolder` against the new factory signature, and then update the remaining adapters. A test should check that a created holder's `itemView` is the binding root and that binding a row still shows the label and hides the left icon.